The coroutine that loads bios reports uninitialized `biosList` and `biosAdapter` properties through an opaque helper, `v_2.V`, whose meaning is unclear. It should use the standard Kotlin runtime call for this, so the failure is recognisable, behaves consistently with sibling classes, and the unclear helper can eventually go away.

Right now `BiosLoadCoroutine` guards two lateinit-style fields with `v_2.V(name)` followed by `throw null`. One guard is on `biosList`, inside a block that only runs when it is non-null, so that branch is probably dead. The other is on the fragment's `biosAdapter` before `notifyDataSetChanged`. Nothing says what `v_2.V` does, and that is the problem. The same pattern in `BiosFragment` and the wallpaper and hashtag coroutines uses the same helper. I'll replace both call sites with `Intrinsics.throwUninitializedPropertyAccessException`, keep the `throw null` after each, and swap the `app.reflect.v_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not restructuring the odd redundant null check. That would change control flow, and the goal here is a mechanical, behaviour-preserving swap that matches the sibling classes. The fragment's other helper calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `BuildersKt.launch`, so those files need converting together. Before calling this done, I still need to check whether anything else references `v_2`. A test should pin down that a null `biosAdapter` surfaces as `UninitializedPropertyAccessException` naming "biosAdapter", and that a normal load still refreshes the adapter.